UserJsonParser, which reads UserData (displayName, id, avatar, optimisticHint), is still tied directly to the Apollo runtime API for its adapter interface, reader, context, null-wrapping adapter and missing-field assertion. Sibling parsers in the same package are being moved off that dependency, and this one needs to follow so the package no longer needs those Apollo imports. Parsing behaviour must not change: displayName and id stay required, avatar and optimisticHint may be absent or JSON null, and a missing required field still fails with an error naming that field.

Right now UserJsonParser implements Apollo's Adapter. Its static read takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(FIELD_NAMES). Case 0 wraps UrlAdapter23 in an ObjectAdapter with false. Case 3 wraps BookingFlowHintAdapter2 with true. In both cases a peek of JsonReader.Token.NULL is skipped and leaves the field null. Case 2 reads id through Adapters.StringAdapter. The default branch calls Assertions.missingField for displayName, then id, and otherwise builds UserData. Nothing here is wrong logically. The problem is the coupling, because every one of those types comes from the Apollo packages.

I'm keeping the parser's structure as it is and only changing the types it depends on. It will implement JsonAdapter2, read takes JsonReader2 and AdapterContext, the wrapper becomes NullableAdapter with the same inner adapters and the same boolean flags, the null check compares against JsonToken2.NULL, and missing fields go through ImageUtils.throwMissingField. I keep the trailing throw null after each call so the compiler still sees the branch end. The other parsers make the same kind of swap, but they don't all use the same names for the wrapper and token, so I follow what this file needs rather than forcing one shared name. I drop the throws IOException clause on the assumption that the project reader doesn't throw checked exceptions. If it does, the clause has to come back.

The edge cases stay the same. An explicit null for avatar or optimisticHint is consumed before the wrapper sees it, and an absent one simply stays null. The order of the checks still means a missing displayName is reported before a missing id. The reader.getClass() and customScalarAdapters.getClass() null guards stay. One thing still needs a look: case 2 keeps the text Adapters.StringAdapter.fromJson, and once the Apollo import is gone that has to resolve to a project-level Adapters with that member and signature. The displayName branch, which isn't part of this edit, needs the same check. Callers of read that pass Apollo types also have to be updated.

Tests should cover a full object, a JSON null for avatar and for optimisticHint, both fields missing entirely, and missing displayName and missing id, each of which must throw with the right field name.